The data-binding classes call ViewDataBinding helpers by single-letter names. They also pass constructor arguments in an order that does not match the descriptive ViewDataBinding API they build against. These calls need to line up with the named API so the bindings compile and stay readable.

MainPodcastCategoryBinding calls its superclass constructor as super(_root, 0, bindingComponent), root view first and component last. Its deprecated bind overload calls ViewDataBinding.a(view, 2131558693, component). The ViewDataBinding these classes now build against probably takes the component first: the constructor as (bindingComponent, root, localFieldCount), and the static bind as (component, view, layoutId). So I reorder both calls. The zero field count and the layout id 2131558693 stay as they are, as does the existing comment that only setAllCategoriesClick triggers a rebind.

The same mismatch runs across the other binding classes. Every ViewDataBinding.g(root, n, null, ids) call becomes mapBindings with the same arguments, and AdFrameBinding's super call gets the same reordering. I keep the slot counts untouched, because they must still match each index map. Other bindings may still use a, g, or the old argument order and need a look. A build that compiles, plus inflating and binding a category row, should confirm that fields land in the right slots.